The binding login page is out of step with the rest of the trade module. The helpers it relies on have been renamed: branch info now reports an account "nature" rather than a type, and the binding manager has a new device-id accessor. The page's click listener, handler and task classes now live in another package and can no longer reach the page's private state. Also, when the user backs out of this page, the opener's callback is silently cancelled. The opener should instead be told that login failed, so it can react rather than wait.

Today the page reads `branchInfo.getAccountType()` in several places. It uses it as the request position for `startRequest` with codes 0 and 7. It uses it as the position handed to `createBindingTask`. It also uses it to decide whether type 2 must send a logout before rebuilding the view, both in the failure path and in `showRow2`. The device parameter for the binding task is built from `BindingAccountManager.getDeviceId()`. Those accessors have been renamed alongside the rest of the module, as the other callers show with `PendingRequest`, `TradeAccountHelper` and `WeituoYybManager`. So I move every branch-info read to `getAccountNature()` and the device id to `getDeviceId2()`. The `"devId="` prefix stays as it is. The fallback of 1 when `branchInfo` is null also stays.

The second need is access. The agreement toggle, the handler and the binding task are separate classes in another package; the new `AgreementCheckListener` lives in `unnamed`. They need the agreement `CheckedTextView`, and they need to trigger the page's private steps: refreshing the login button, opening the agreement, firing the query, submitting the binding, and handling success or failure. I could widen each field and method to public, but that exposes everything. Instead I add a small set of static methods that take the page and forward to one private member each. The fields stay private, and the outside classes get just the entry points they need.

Some of the private targets have names that don't obviously match their role. Refreshing the login button forwards to `calculateScrollOffset`, and the query trigger forwards to `updateViews`. The mapping is unclear from the names alone, so I will check each body before trusting it. Success forwards to `hideRow1` and failure to `showRow2`. The latter already contains the type-2 logout branch, so failure keeps that behaviour.

`requestBack` becomes public, probably because one of the relocated classes calls it directly. Its behaviour also changes. Instead of `callback.cancel()`, it calls `callback.onLoginFailed()` before delegating to `super.requestBack()`. Cancelling left the opener with no outcome at all. Reporting failure lets it close its own flow. The null check on `callback` remains.

One path is worth noting. When `actionType` is 8 or 9, the page calls `super.requestBack()` directly and bypasses this override. The opener is not notified there, and I am not changing that path.

The agreement listener toggles the check and refreshes the button. For action types 6 and 8 it relabels the button between "agree and bind" and "agree". It reads `page.actionType` and `page.loginButton` directly, so I still need to confirm those are visible from its package.

Tests should pin down several things. A back press with a callback calls `onLoginFailed` once and never `cancel`, and a null callback does nothing. A branch with nature 2 triggers the logout request, while any other nature, or no branch info, rebuilds the view. The position passed to `startRequest` and `createBindingTask` equals the branch's nature, or 1 when absent. The binding task is still only created when both the record and the account group exist. Finally, clicking the agreement flips its checked state and updates the button label for types 6 and 8.